The special send scan screen has three misbehaviours. First, when every row is complete, it shows a "提交成功" success toast and sound before the upload has even begun, while the else branch shows none. Second, when an upload response arrives, it marks a bill as submitted using the screen's current `scanBill` field instead of the bill that was actually uploaded, so a different bill can be flagged. Third, pressing the hardware back key can trigger back handling more than once. The screen should report success only when it really applies, flag the correct bill, and react once per back press.

In the submit path, `ToastUtil.showToastWithSuccessSound(this, "提交成功")` runs as soon as `allsum == 0`, before the storage state is updated and before `runEvent(BusinessEventCode.UploadSendScanData, ...)` starts the upload. That claims success too early. The else branch restarts the screen through `ActivityEntry.SpecialSendScan` and calls `finish()` with no toast. I am moving the toast into that else branch. The upload path then reports its outcome from the response handler, where I don't touch the messaging.

In the response handler, a result with `code` "0" calls `TmsScanData.UpdateSubmitMsg(Actions.SPECIALSCAN, scanBill)` and flags rows whose `getScanHawb()` equals `scanBill`. `scanBill` is mutable activity state and can change between the request and the reply, so the wrong bill may be marked. The event already carries what was sent, so I read `event.getParamAtIndex(0)` as a String and use it for both the DB update and the in-memory loop. One catch: the comment near the `runEvent` call says index 0 is read downstream as a "|"-joined list. If the response event echoes that joined string, equality against a single hawb would fail whenever several bills go together. That needs a look, and possibly a split.

For the key handling, the `KEYCODE_BACK` branch calls `onBackPressed()` on any action and then falls through. I will act only on `ACTION_UP` and return true for both down and up, so the event is consumed once. Tests should check that the toast appears only on the else path, that the uploaded bill rather than `scanBill` gets `setBooleanSubmit("1")`, and that one back press calls `onBackPressed` exactly once.